When the siphoning table already holds a set of ingredients and the player has exactly one more set in their inventory, clicking the recipe in the recipe book does nothing. It should move that spare set onto the table, filling every input slot by one more set.

Before placing, the recipe placer loops over the input slots and returns early if a filled slot cannot take one more set. The present test compares min(i, max stack) against the stack's item count plus the ingredient amount. It mixes units: i appears to count sets, while the right side counts items. For an ingredient with amount 4 and a stack of 4, the right side is 8. A small i fails that check, so placement stops even though the slot has plenty of room.

I want to do the whole comparison in sets. The limit becomes min(i, max stack / amount), and the requirement becomes the sets already in the slot, count / amount, plus one. Slot 2 keeps an amount of 1, so its behaviour is unchanged. Integer division rounds down, so a partial set does not count. I also need to fix the worked example in the comment. A test should load one set, give exactly one more set of each input, click the recipe, and expect doubled slots (4 amethyst, 8 lapis, 2 books) and an empty inventory.